The meeting foreground service no longer builds against the updated RalnoRen client API. The waiting-room manager and the event join manager changed how their state is read. Task-removal cleanup on app kill must compile again and still leave the waiting room or end a running event.

In onTaskRemoved, the service reads waitingRoomManager.waitingRoomState as a property and compares it with WaitingRoomState.None. For events, it calls isEventInProgress()() inside eventJoinManager?.apply, because that method used to return a function that needed a second call. Other call sites are moving to the new client surface in the same way. Some getters become properties, such as meetingInfo and networkStatus. Some properties become getters, such as getVideoMuteState(). This service has to follow the same pattern: read the state through getWaitingRoomState(), and use isEventInProgress() directly as a Boolean.

The branch order and the side effects stay the same: the log lines, trackMeetingHangup("appKill") with leaveMeeting(), and trackEventDisconnected("appKill") with endEvent(). The comment about isEventInProgress returning a function is now stale and probably needs revisiting. Tests should check two cases when the task is removed. With a non-None waiting-room state, the service leaves the meeting and tracks "appKill". With an event in progress, it ends the event.